The menu setup code loads the quit popup's background through an unclear helper call, c.f.c.a.a. Nobody can tell what it does, and it ties the file to an unreadable library name. Drawable loading across the app should use the standard, readable AndroidX API.

Right now the popup's main pane (R.id.popop_main_pane) gets its background from c.f.c.a.a(activity, R.drawable.popup_background_solid). From the call shape, a context plus a drawable resource id returning something that setBackground accepts, this is probably a drawable lookup. HelpActivity makes the same call for its image sizing, so ContextCompat.getDrawable(context, id) is the clear replacement. I'll add the androidx.core.content.ContextCompat import and swap the call. I won't write a local helper, because the AndroidX one is what readers expect and it already handles API-level differences.

The same cleanup is going on elsewhere: SetApplication is moving to MultiDexApplication, and GoogleSignInCompleteListener is moving to androidx.core.util.Consumer. Any other c.f.c.a.a callers still need a check. Nothing should change in behaviour: the popup should still show with the solid background at 95% width. A quick check that the quit popup renders with that drawable is enough.